The composable lambda classes, such as the label content dispatcher with its thirty-odd cases, repeatedly cast values to `Composer` when they are already `Composer`. The same happens with `consume(...)` results that are already typed. These no-op casts clutter every branch, raise redundant-cast warnings, and make the shared skip-or-run shape harder to read and review. The casts should be cleaned out across these lambdas with no change to what is composed, skipped or rendered. Label text, icons, content descriptions and the skip behaviour of every case must stay exactly as they are.

In the label content dispatcher, each case takes its own composer local and computes a skip flag and a force bit from the change mask. It then declares `composerImplN` as `(Composer) composerN` before calling `shouldExecute`. Inside the branch it either emits a `ScheduleItemText.Text` or a `LabelComposables.Label`, or, for the empty cases, only runs `isTraceInProgress` and breaks. The composer local is already a `Composer`, since it comes from casting the incoming `obj` once. The second cast adds nothing. The same double cast shows up in the other lambda classes, sometimes inline in the `shouldExecute` condition, in `changed(...)` calls and in `skipToGroupEnd`.

The cause is simple. Every case has the same shape, and the cast was repeated in each one even though the declared type already guarantees it. Thirty copies in one file means thirty warnings and a lot of visual noise around the one line that matters in each case, the text or icon being emitted. There are related casts on `consume(...)` results, for `AppColors` in the dashboard and `LifecycleOwner` in the doorbell call lambda. Those are redundant only if `consume` returns the local's declared type. That is probably generic on the `CompositionLocal`, but I will check the signature before dropping them.

I am keeping the `composerImplN` locals and only removing the cast on their initializer. Inlining them and calling `composerN.shouldExecute(...)` directly would also work; the doorbell lambda now does that in its condition. But each case calls `shouldExecute` on `composerImplN`, and every case that emits content passes it into the `Text` or `Label` call further down, so inlining would touch far more lines for no gain and make review harder. Folding the repeated skip shape into a shared helper is tempting too. That is a structural change, though, and it does not belong in a no-behaviour cleanup.

Behaviour should be identical. The cast from `obj` to `Composer` at the top of each case stays, so the one real runtime type check is still there. Casting a `Composer` reference to `Composer` is an identity conversion. Removing it changes neither which object is used nor how a null would flow. The masks, the `!= 2`, `!= 16`, `!= 18`, `!= 130` and `!= 144` comparisons, and the `& 1` force bits are all left as they are, so skip decisions do not move. The empty cases keep their skip test and still render nothing. The cases with `Text` or `Label` keep their arguments exactly, including the `6, 0, 262142` and `48, 12` flag values.

Beyond this file, the same cleanup goes through the other composable lambdas: the doorbell call, the light control panel, the digest widget, the image request, the filament card, the fractional fill and the dashboard content. In the doorbell lambda, the `skipToGroupEnd` call on the else path loses its cast too. Any remaining spots found by searching for `(Composer) composer` on already-typed locals should be handled the same way, while casts on the raw `obj` parameter stay untouched.

For verification, the build should compile cleanly with the redundant-cast warnings gone from these files. A rendering test should pin down that behaviour is unchanged. It can compose a few of the label cases, for example "Notes (optional)", "NFC tags" and the "Copy tag details" icon, and check the text and content description. It should also drive a case with the skip condition met and confirm the group is skipped rather than emitted.